When EMMServiceUtil builds account info for the EMM agent, it ignores any port in the account's store URI. It reports 443 or 80 based only on whether the host string starts with "https". Servers on non-standard ports therefore get the wrong port, and an SSL scheme like "activesync+ssl" without a port gets 80. Separately, a failure whose exception has neither a message nor a cause ends in a crash instead of a MessagingException.

Right now the port is decided entirely by host.startsWith("https"), and the comment says outright that any port in the store URI is ignored. I want storeUri.getPort() to be used when the URI has one. When getPort() returns -1, meaning no port is given, I fall back to 443 if the host starts with "https" or the scheme ends with "+ssl", and to 80 otherwise. I keep the old "https" host check inside that fallback, so hosts that worked before still get 443. I'm assuming getScheme() is never null here, since the store URIs come from setup. It's probably worth checking that assumption. The test should push an account against the test server and expect server.getPort(). It should then change the store URI to "activesync+ssl://…@127.0.0.1" with no port and expect 443.

The two catch blocks, in updateAccountInfo and in the setup path, build the message as e.getMessage() == null ? e.getCause().getMessage() : …. That throws a NullPointerException when both the message and the cause are null, which hides the real failure. I'll chain the checks: use the message, else the cause's message, else e.toString(). Both places get the same fix so they behave alike.